Opening the about screen crashes the app whenever the bootstrap supplies a Telegram link: drawing the «Мы в Telegram» row fails. The row should draw, and tapping it should open the Telegram link, so users can reach the project's channel. A test should guard this.

The about-screen test in SettingsTest already covers the status section, a document row, and «Написать в поддержку» sending a mailto to the support address. It never reaches the Telegram row, so the crash goes unnoticed. The cause is a type mismatch. The Telegram row (ComposeContentLambda case 1) and probably the room chat's copy action in EpisodePickerKt.renderMessageActions cast their ActionTask to Action. ActionTask implements only Function0, so the cast fails while the row is drawn.

I could build a separate Action wrapper at each call site. It is simpler to have ActionTask also implement Action, with both invoke() and a() delegating to run(). That fixes every cast site at once. I'll extend theAboutScreenShowsTheStatusAndWritesToSupport. After the mail intent, it taps «Мы в Telegram» and asserts that the next started activity's data is the bootstrap's Telegram link. That pins both the drawing and the navigation.